The logging helper used across the approval screens, view models and settings is called Logger2, a name that says nothing about what it does or where output goes. Anyone reading a call like Logger2.i has to go look up the class to learn that it writes to logcat. The helper should carry a descriptive name that makes its destination obvious at every call site. The rename must be applied consistently everywhere it is used, and logging behaviour must stay exactly as it is today.

In the approval trip detail fragment, Logger2 appears at several call sites. It logs the notice URL taken from the session config key "gpxz". It logs the flight rules URL built from the carrier code. It logs a debug message when TravelUtils.getCardNoJM throws while masking a passenger's card number. It also logs the first SignReasonData in both signature callbacks, the one that uploads with "n" and the one that uploads with "y". All of these calls only emit text and none of them changes control flow. Because of that, renaming the class to LogcatLogger is purely mechanical here: the import and each i and d call switch over, and the messages and arguments stay the same.

I am renaming the class itself rather than adding a wrapper or alias next to the old name. Keeping Logger2 around would leave two names for one thing, and this project has many copies of the same onSucceed logging pattern, so the duplication would spread. A straight rename touches many files, but each change is trivial and the compiler catches any call site I miss. The same edit is needed in the expense, hotel, plane-change, train, train-change and settings screens. The helper class probably needs renaming in its own file as well, and I still need to check for uses outside Java, such as reflection or ProGuard rules, that refer to the old name.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The real check is that the project builds with no reference to Logger2 remaining. Beyond that, the logging call sites should still emit the same tags and messages. Existing tests around the signature upload flow should pass unchanged.